Account and login screens post RxBus events as bare numbers such as 1021 and 1039. Nothing in the code says what these numbers mean. A reader has to guess, and a typo would quietly send an event nobody handles. Every post and every comment about these events should use a shared, descriptive name, so the meaning is clear and senders and listeners stay in sync.

In BindPhoneActivity, event 1021 is posted as a literal in two places. The first is the "isBindMobile" branch, just before MainActivity starts. The second is right after the new USER_TOKEN is saved on a code-0 login response. The comment near the second post also calls it "event 1021". Other activities do the same: BindEmail, ChangeEmail and SetPortraitAndName post 1021, and SetPwd posts both 1039 and 1021. AccountActivity's comments mention 1021 and 1037. The cause is simply missing named constants. A per-file constant would spread the same problem across several files, so I am putting the names in the shared Constant class in base: LOGIN_SUCCESS for 1021, and ACCOUNT_PWD_SET and SIGNIN_TYPE_WEIXIN for the others. Every sender and subscriber then refers to one definition.

The values must stay the same, or subscribers still matching on the old literal will stop firing. That also covers the receiving switch/if checks, which probably need the same swap. The call order must not change either: the token is saved before LOGIN_SUCCESS is posted, and the post still comes before finish() or startIntent. I am updating the comments to use the new names as well. A test should check that Constant.LOGIN_SUCCESS equals 1021, and that a login subscriber still refreshes after the bind flow posts it.